The camera and photo-picking helper carries redundant code that adds noise without changing behaviour. It uses fully qualified class names where short names work, extra parentheses around an `if` condition, and an `int` cast on a value that already seems to be an `int`. Similar clutter shows up across other classes in the project. I'd like the helper tidied to match the rest of the codebase so it reads plainly, with no change at all to what it does: taking photos, picking from the gallery, cropping and the bitmap resize.

In its present form, `CameraManager` names its activity type in full with the package prefix, both in the field and in the constructor. It reaches `Environment.MEDIA_MOUNTED` through `android.os.` even though the same expression already calls `Environment.getExternalStorageState()` by its short name. It checks `android.os.Build.MODEL` fully qualified. One `Activity_Tag_TakePhoto == requestCode` test sits inside a redundant extra pair of parentheses. In the resize path, the width argument to `Bitmap.createBitmap` is written as `(int)(theWidthCut)`. None of these change the result; they only make the code harder to scan.

My plan is to drop the qualifiers, the extra parentheses and the cast, and touch nothing else. Short names only compile if they resolve, so I need to check three things. `AppActivity` must be imported or sit in the same package as this class. `android.os.Build` needs an import if there isn't one already. `Environment` clearly resolves, since it is already used unqualified in the same expression. The cast needs the most care. Removing it is only correct if `theWidthCut` is declared as an `int`. If it were a float, dropping the cast would break the build, or it would change which overload is chosen. I'll confirm the declaration before touching it. The `x` offset expression keeps its own `(int)` cast, because it mixes in float arithmetic. The other classes need the same style of cleanup (casts of `this`, a needless local copy of a `StringBuffer`, doubled semicolons), and I'll handle them separately.

There is no new behaviour to test. What matters is that the project still compiles, and that the request-code branches and the crop width behave exactly as before. A quick manual check of taking a photo, picking from the gallery and cropping would confirm the image path, dimensions and callback JSON are unchanged.